The demo-data builders fill objects with placeholder strings typed as literals in many separate places. Examples are "name", "styleUrl", "address" and "0123456789", and the same value shows up in several classes. Tests that compare generated objects against expected values have to repeat those literals, so they drift out of step. The placeholder values should each be defined once and shared by every builder and by the tests that check them.

In FeatureDemoData, the abstract feature group gets hard-coded strings for address, description, name, phone number ("0123456789") and style URL. Other fields, such as BalloonVisibility, Open and Visibility, already come from ObjectDemoData constants. StyleSelectorDemoData, AtomDemoData and ExtendDemoData repeat the same kind of literals. "name" and "styleUrl" are duplicated across classes. So one placeholder value lives in many copies, and an assertion elsewhere has no single name to refer to.

I plan to replace each literal with a named constant: Address, Description, Name, PhoneNumber and StyleUrl here, plus Uri, Type, Value and the others in the sibling builders. The constants should probably live on the shared interface that AtomDemoData implements, AllDemoDataType. That way even classes that don't extend ObjectDemoData can reach them. The values should keep the exact current strings so the generated data does not change. The constants have to be declared in that shared place before these references compile. Some literals stay inline, such as the Atom email and href, and that looks deliberate.

A test should check that the built feature's address, name, phone number and style URL equal the shared constants. It should also check that those constants still hold the old literal values.